The parsed server list keeps hosts and ports in two static arrays on GameMidlet called labels and values. Those names describe nothing, so every reader (the stage-select parser, the login screen, the session start code) has to remember which one holds hostnames and which holds port numbers. The doc comments make up for it with asides like "labels (hosts) and values (ports)". I want these arrays, and the comments that describe them, to say directly that they hold server hosts and server ports. Parsing and connection behaviour must stay exactly as it is now.

Today StageSelect.loadLevel takes the server list text and splits it on "*", skipping the part before the first "*". For each section it splits on newlines. Line 0 becomes entries[set][i][0]. Each middle line is split on ":" into entry, second token and third token. The second token goes into GameMidlet.labels and the third, minus its final character, goes through Integer.parseInt into GameMidlet.values. Session.start and LoginScreen then build a "socket://" address from labels and values. So labels are hostnames and values are ports, but nothing in those names says so. The GameMidlet comment has to spell it out in parentheses, and the loadLevel Javadoc talks about "entry:label:value".

The fix is a rename, serverHosts and serverPorts, plus matching updates to the Javadoc and the GameMidlet comment. I'm not adding a small holder type for host and port, and I'm not folding the two arrays into entries. Both would change the shape that every index site relies on, the [set][section][line-1] layout with its off-by-one against entries. The aim here is readability, not restructuring. The types and dimensions stay String[][][] and int[][][], each sized [1].

Every user of the old names has to move together, or the build breaks. That means the allocation and fill in loadLevel, the address building in Session.start, the single-server shortcut in LoginScreen, and the declarations in GameMidlet. I'll search the project for any other reads of GameMidlet.labels or GameMidlet.values before settling. "values" is also a field on MainMenu's instance, so I need to tell those apart and leave MainMenu.getInstance().values[4] alone. While I'm in GameMidlet's resource reader, I'll rename the loop's byte count from n to count. It's purely cosmetic.

On edge cases, nothing about the parsing changes. Sizes are still lines.length-1 for entries and lines.length-2 for hosts and ports, and the last line is still ignored. The port token still loses one trailing character, as the inline comment's "12\r" example describes. The inline comment still says "value token", which is now slightly out of step with the new names, but it stays accurate. Any file without that trailing character, or with a malformed line, behaves exactly as before. I'm not adjusting that behaviour here.

A test should pin down that a sample list like a header, then "*Title\nname:host:1234\r\n", parses so that entries holds the title and name, serverHosts holds the host, and serverPorts holds 1234. It should also check that Session.start and LoginScreen's one-server path still produce "socket://host:1234". That confirms the rename left the indexing and address format intact.